The symptom logging screen is broken. Its title and section heading are blank, the chosen date and time show as empty text, and the form asks about hot flushes, fatigue, sex drive and symptom duration. Those are not what the stored symptom entry records: bloating, abdominal pain, gas, low mood, stress and an optional note. The screen also no longer matches the current logging view model or the premium gate used elsewhere. Users need a working form that shows readable labels, date and time, loads an existing entry for editing, and saves the fields that are actually stored.

Right now `DormeToScreen` keeps a `selectedSymptom` that defaults to `Symptom.HOT_FLUSH`, three severity floats that start at 4, an integer `symptomDuration` of 30, a `sexDrive` value and an `eventType`. The prefill effect copies `it.symptom`, `it.timestamp`, `it.duration` and `it.symptomNote`, and it resets every severity to 4 instead of reading it from the entry. `DateTimeSelector` formats with an empty pattern (one of them through `ColorUtils.localizedPattern("")`), so both labels come out empty. Every `Localizer.localize` call gets an empty string. The Scaffold slots get their content from helpers whose names are unclear (`ScreenContentLambda`, `DormeToContent`, `DormeToBody`, `SnackbarContent(snackbarHostState, 2)`). The paywall uses `membershipGateSheet` with `DismissThenCallback(7, …)` and `SetStateLambda(limitSheet, 23)`, and the literal numbers have no clear meaning.

The root cause is that the screen was built around a different symptom model. The entity it prefills from exposes `date`, `bloating`, `pain`, `gas`, `mood`, `stress`, `notes` and `id`. The view model now has distinct calls: `clearError()`, `clearRecordingLimit()`, `loadSymptomPrefillById(id)`, a no-argument `loadSymptomPrefill()` for new entries, and a `saveSymptom` that takes those five integer scores plus notes. The bowel screen is moving the same way, onto `PremiumGateDialog`/`PremiumFeature` and the `com.prirozo.app.ui.logging.LoggingViewModel`, so the two logging screens should agree.

I will not patch the existing helpers. I'll write the Scaffold slots inline: a `TopAppBar` whose title depends on `isEditMode` and which has a back arrow, a full-width save `Button`, a plain `SnackbarHost`, and a scrolling `Column`. That column holds the date/time selector, five `SymptomSlider`s and an `OutlinedTextField` for the note. Everything the screen does is then readable in one place. The five scores are kept as floats and start at 0, because the slider works in floats over 0..10 with 9 steps. Converting with `toInt()` at save time is exact on those whole-number stops. The date is formatted as "yyyy-MM-dd" and the time as "HH:mm" in `LanguageManager.resolveLocale()`. The `DateTimeSelectorContent` call moves to its current parameter names (`dateLabel`, `timeLabel`, `selectedDateTimeMillis`, `onDateTimeSelected`). That signature still needs a look to confirm it matches.

Some edge cases need care. A new entry now loads today's entry if one exists, and saving passes `state.prefillSymptom?.id` as `existingId`. So a second log on the same day probably updates that entry instead of adding another. That matches the intent stated in the comment. A blank note is saved as null, not as an empty string. The save button is disabled while `isSaving` is true or once `saved` is true, which blocks double taps before `onSaved` navigates away. The limit dialog's upgrade action must close the dialog before calling `onUpgrade`, and dismissing it only closes it.

Other things have to change too. I'm dropping the custom `thumb`/`track` from the slider, so whatever computes `thumbColor`, `thumbVisible` and `primaryColor` in `SymptomSlider` may be left unused and needs checking. The enum types `Symptom` and `EventType`, plus the old gate and helper imports, should no longer be referenced from this file. Other callers of `consume()` or the old one-argument `loadSymptomPrefill` probably need the same move.

A test should cover several things. A prefilled entry fills all five sliders, the date and the note from its fields. Saving sends integer scores, the existing id and null for a blank note. An error reaches the snackbar and is then cleared. A reached recording limit clears the flag and opens the premium dialog. The date/time labels render non-empty in the expected patterns. Edit mode versus new mode should switch the title and button text.